In the fit editor carousel code, the no-animation branch of the transition spec spells out the fully qualified names for the enter and exit "None" transitions. That is noisy and out of step with the rest of the file, which imports its animation types. The same cleanup is wanted across the fit editor UI so the code reads consistently. Behaviour must not change.

In CarouselSlotContent, the transition spec of AnimatedContent picks a horizontal slide when animating. The slide direction depends on `forward`. Otherwise it returns androidx.compose.animation.EnterTransition.None togetherWith androidx.compose.animation.ExitTransition.None, written out inline. The file already imports AnimatedContent, slideInHorizontally, slideOutHorizontally and togetherWith from the same package. The fully qualified names are probably just leftovers and add nothing.

I'll import EnterTransition and ExitTransition at the top alongside the other animation imports, then use the short names. Only the spelling changes: the same objects are returned and the slide branch stays untouched, so no test should be needed beyond compiling. Before adding the imports I should check that nothing else in the file declares or imports a conflicting EnterTransition or ExitTransition. The sibling dialog and grid files get the same treatment for Modifier and EveItemType. That keeps the fit editor package consistent.